The online e-book reader has two problems. When the category request fails, the worker thread still goes on to parse the response as if it had one. A title search also breaks when the search word has spaces, ampersands, non-ASCII characters such as Chinese, or other special characters, because the word goes into the query string raw. Searches for any title should reach the server intact, and a failed category fetch should quietly stop.

In link(), the background thread calls queryStringForGet and passes the result straight to new JSONObject. When the request fails it probably returns null, and the JSONObject constructor then fails. Only a JSONException from a missing ResultObject is meant to be caught and logged, so a null should simply end the thread. I'll return early when httpJsonArg is null and update the comment above it to say so. Whether the other callers of queryStringForGet deal with null still needs a look.

For the search, the builder that feeds getSpecialUrl concatenates identifier directly after searchWord= for type 5. A word containing "&" or "=" splits the query, and spaces and non-ASCII text go out unencoded. I'll wrap only that value in Uri.encode, which does percent-encoding with UTF-8. I'm leaving types 1 through 4 as they are: category codes, identifiers, page index and size are probably plain server-side tokens, and encoding them could change what the server receives. The comment will now say that only the type 5 search word is encoded. Uri.encode(null) returns null, so a null identifier still appends "null", just as it does now. A test should check that a search for a word with spaces, "&" and Chinese characters produces a percent-encoded searchWord, that the type 1 suffix is unchanged, and that a null response makes link() return without throwing.